Every static inflate and bind convenience method in the data binding classes, ActivitySystemTablesBinding among them, first assigns f_2.a to a local of type d_2 and never uses it. These dead reads make the methods noisy, leave readers puzzled about their intent, and tie each binding class to two unclear helpers. The methods should just forward to their null-component overloads.

Right now each of the three convenience methods, the two inflate overloads and bind(View), stores f_2.a in a d_2 local and then calls the matching overload with null as the component. Nothing reads that local. So its only possible effect is whatever happens when the static field is touched. In the item bindings a comment says the read "triggers initialization of the data binding helper". Still, the value never reaches the delegate calls, which receive null regardless, so I treat the read as dead. Before I drop it I still want to check whether f_2 has class-initialization side effects anything depends on.

I am removing the reads rather than passing the component through, because that would change which component the delegates receive. Without the reads, the d_2 and f_2 imports have no remaining users and go too. The same cleanup applies to the other binding classes with this pattern. A test should check that inflate and bind still return bindings for the right layout, with identical behaviour whether or not f_2 was loaded first.